AcceptViewModel still depends on the old MVVM binding and event types: the LiveValue click command, the EventMessage from the mvvm base package, and UserManager from the old manager package. The other view models have already moved to the shared command, event and user-manager packages. This one should follow suit, so the incoming-call accept screen builds against the same library set and binds its click handler the same way as the rest.

Right now AcceptViewModel declares clickListener as a LiveValue<View> built from a lambda that switches on view.getId(). The comment above it says every click, even one the switch does not handle, then sends the call message with the current applyMessage. That happens right after the request starts, not once the server answers. It also imports EventMessage from lib.mvvm.base.core.event and UserManager from app.core.base.manager. VideoCommunicatingViewModel, LivePlayViewModel and ShareView are moving to command.BindingCommand, lib.common.base.core.event.EventMessage and core.app.base.util.UserManager. If this class stays on the old types it drifts out of step, and it probably stops compiling once the old packages are gone. So I swap the imports and both the field type and the constructor call to BindingCommand<View>. The lambda body stays as it is. I do not wrap or alias the old type, because the other classes do a direct swap.

EventPoster still comes from lib.mvvm.base.core.event here. I leave it alone, since LivePlayViewModel also keeps its EventPoster import. I still need to check that EventPoster accepts the new EventMessage type, if it takes one at all. The layout bindings that reference clickListener have to resolve BindingCommand. A test should confirm that clicking the accept and close image views still runs the same switch branches, and that the call message is still sent after each click.